The row-binding code in OrderAdapter, and in several other adapters and activities, casts almost every view-binding field to the view type it already has before using it, for example wrapping binding.dateText in a TextView cast. This clutters every bind method, hides the real declared types, and means that a later change to a layout's view type would not be reported as a type error where the field is used. I want these bind paths to use the binding fields directly, with exactly the same on-screen behaviour, so the code is easier to read and the compiler checks the types.

Each onBindViewHolder branch in OrderAdapter takes a binding from its holder (BarBinding, DocumentBinding or AuditErrorBinding) and then casts nearly every field before using it: TextView for the text fields, Group for referenceGroup and providerReferenceGroup, TitleWithAmountLayout for shortTermLayout and longTermLayout, and LinearLayout for totalLayout. Some lines in the same branches already skip the cast, such as binding.beneficiaryText and binding.amountText in the Bar branch. That suggests the fields are probably already declared with these concrete types. I still need to check the generated binding classes to confirm each one.

The problem is not what the code does at runtime. It is that the casts add nothing. If a field is already a TextView, casting it to TextView is a no-op for the compiler and only adds noise. Worse, an explicit cast turns a compile-time mismatch into a runtime ClassCastException if someone later changes a layout element's type. Dropping the casts lets the compiler report a changed type where the field is used.

I will remove the casts and keep everything else as it is. That includes the local variable types: accountText stays a TextView, referenceGroup and providerReferenceGroup stay Groups, and totalLayout stays declared as a plain View even though the cast it receives today is to LinearLayout. I considered widening or narrowing those locals, or pulling the repeated binding.shortTermLayout and binding.longTermLayout accesses into locals. That would be a separate refactor and would make it harder to see that behaviour is unchanged, so I am leaving the structure alone.

The edge cases all sit in the logic that must stay the same, so I need to be sure I touch nothing but the casts:
- A null or empty account still writes an empty string so recycled rows are cleared.
- The reference and provider-reference groups are still shown or hidden on every bind.
- The company branch still uses exact comparisons against 0.0, so negatives are shown and both 0.0 and -0.0 hide the layout.
- Each term's divider is still tied to the other term's visibility.
- The total is still read from the views' visibility after both branches have set it.

Removing a cast cannot change any of that, as long as each field's declared type has the methods being called: setDividerVisibility, setAmount and setText. The compiler will confirm that.

The same pattern appears elsewhere, and it should be cleaned up in the same pass so the codebase is consistent:
- AccountsBalancesActivity, for the root, the toolbar, the date fields and the debit layouts.
- OrdersAdapter, for the item fields, the switch and the status views.
- MultiTypeAdapter, for the document and country bindings.

Other adapters probably carry the same casts and are worth a search.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings. A behaviour test should still pin down the bind output for OrderAdapter:
- A company row with short 1200.0 and long 300.0 shows both layouts with dividers and a total formatted from 1500.0.
- A row with one side at zero hides that side, turns off the other side's divider, and hides the total row.
- Binding a row with an account and references, then rebinding it with none, leaves the account text empty and both reference groups gone.